A room's message notification alerts again (sound or vibration) every time it is re-posted, even when nothing new has arrived. For example, after a read marker drops an older message, the update shouldn't buzz the user again. Only genuinely new noisy messages should alert.

Right now buildMessagesListNotification rebuilds the room's notification from its current event list and posts it under the same room tag. It never tells the system whether this update deserves an alert, so every re-post can sound or vibrate again. That includes re-posts caused only by a read marker trimming the list. What matters is whether the list holds a noisy event the user hasn't already been alerted for. So I'll keep, per room ID, the set of noisy event IDs from the last build. An alert is due only if the current noisy set isn't fully contained in that remembered set.

I'll pass the negation of that to setOnlyAlertOnce rather than reaching for the channel or priority, since those apply to every post. Tracking event IDs instead of a count handles removals: dropping "Dinner at eight?" leaves a subset, so there's no alert. The set is overwritten with the current noisy IDs on each call. I'm marking the check @Synchronized because builds for different rooms may probably run on different threads. The set is never pruned when a room's notification goes away, which still needs a look. The test should pin both cases: a fresh message leaves FLAG_ONLY_ALERT_ONCE unset, and a re-post after the read marker moves has it set.